The track editor's tap-to-edit logic currently lives in the track model package, which has to import the UI's tool enum just to support it. That couples the model to the UI. The editor's taps should instead be handled by the UI layer's Java marker-action handler, with the model package free of UI imports. What a tap does must not change: moving the start or finish, and adding or removing a split. Each edit still goes through the undo history.

Today the map's tap callback does nothing when no tool is selected. Otherwise it calls applyEdit with the track returned by Track2.edit(tool, point). That extension finds the nearest path position with findNearest and switches on LapPhase. LARGADA trims an open track and leaves a closed one alone. CHEGADA calls rotateStart. INCLUIR_PARCIAL calls addSplit. TIRAR_PARCIAL drops the nearest split, or changes nothing when there are none. Because of this, app.lap imports app.ui3.LapPhase. I'm deleting edit and sending taps to MarkerActions instead.

MarkerActions works on state holders, not plain values. It receives D0.i0_2 wrappers around the track state and the tool state, plus N0.t_2 around history, and the tap goes to its c method. So selectedTool has to become a val toolState with a delegated var on top, which gives me a state object to pass in. The handler calls things by fixed names, so I'm adding thin forwarding members rather than rewriting it:
- updateWithHistory forwards to applyEdit with history.list.
- ClosestHit.along and Track2.partials mirror position and splits.
- TrackPath.nearest and Track2.copyWith forward to the $default functions.
- sliceBetween, trimAt and dropPartialsNear forward to trim, rotateStart and addSplit. Their names are unclear next to what they do, so I'll keep each one's doc comment explicit.

Still to check is whether the handler does nothing when no tool is selected, and whether it keeps closed tracks unchanged for LARGADA. Tests should cover each tool on open and closed tracks, the no-tool case, and removing a split when there are none. They should also confirm that every edit that changes the track adds an undo entry.